The saved-locations screen misbehaves in several small ways. The list is filled in from a background thread. The dialog builder outlives the activity that created it. Removing the active location when it is the last row leaves the saved selection pointing past the end of the list. Tapping a row after scrolling colours the wrong row, or crashes. A failed city search throws away the previous results, so the still-visible list no longer matches what a tap selects. The screen should load, select, remove and search reliably, and keep the list, the saved choice and the search results consistent.

Right now the AsyncTask builds CustomAdapter1 in doInBackground and also calls MyLocs.setAdapter there, so a view is touched off the UI thread. onPostExecute only calls super. The fix is simple. I keep building the adapter in the background, since that is just data, and move setAdapter into onPostExecute, which runs on the UI thread. listAdapter1 is already a field, so onPostExecute can reach it with no extra plumbing.

The AlertDialog.Builder lives in a static field. It is created against the activity, so after a rotation or a relaunch the static field still holds a builder, and its Context, from a dead instance. setDialog already assigns and callers show it per instance, so making it a plain instance field is enough. The setDialog doc comment that says "static field" has to change to match.

RemoveLoc decrements the saved "Location From User Id Selected" only when GetId < Active. If the active row is the last one and gets removed, Active is left equal to the new size, which points past the end. I'm widening the condition to also decrement when Active > 0 and Active >= MyLocsL.size() after the removal. The Active > 0 guard matters: removing the only row must not store -1. When the row being removed sits before the active row, the old branch still applies. When the active row is removed but is not last, the index stays put and the next row takes over, as before. I'll update the doc comment to say the selection moves up to the new last row.

In the set-active path, MyLocs.getChildAt(GetId) treats a list position as a child index. ListView children are only the visible rows, so once the list is scrolled this picks the wrong TextView or returns null and setTextColor fails. Subtracting getFirstVisiblePosition() turns the position into the right child index. In the search path, CitiesList = MyLocationsHelper.res runs even when res is null. The null check below then skips refreshing the shown list, but CitiesList is now null while old entries remain on screen. I only assign when res is non-null, so the displayed results and the backing array stay in step, and I reword the comment. In the helper I'm also closing the ObjectOutputStream before its FileOutputStream, so buffered data is flushed before the file closes.

Tests should cover these cases. Removing the active last row leaves the saved index at the new last row. Removing the only row leaves it at 0. Removing a row before the active one shifts the index down. Selecting a row while scrolled colours that row. A failed search keeps the previous CitiesList. After a rotation, showing a dialog uses the current activity.